The rating prompt in RatingPrompter builds its dialog with short, unclear builder method names that don't match the AlertDialog.Builder API used elsewhere. The dialog code should use the builder's readable, standard methods, so it compiles and reads consistently with the rest of the dialog code.

Today showRatingDialog creates an AlertDialog.Builder and then calls b(false), p(...) and f(...) for the cancelable flag, title and message, plus i(...) for the "rate later" button. Those one-letter names are opaque and don't line up with the builder's documented methods. Other dialog code in the project is moving to the named calls, so this one is out of step. The "yes" button already uses setPositiveButton, and its click logs popup_review_yes.

I will replace each short call with the named builder method: setCancelable(false), setTitle for L_REQUEST_RATING_TITLE and setMessage for L_REQUEST_RATING_MESSAGE. I will also give the L_RATE_LATER call a named method. That mapping needs a careful second look, because choosing the wrong button slot could replace the "yes" button. The same kind of cleanup is going on in other helpers, such as GiftingPresenter, DialogHelper and SROperationUtil. A test should check that the prompt shows the expected title and message and cannot be dismissed by cancelling. It should also check that the "yes" click logs popup_review_yes and the "later" click logs popup_review_no, each from its own visible button.